On-device feed storage builds its own JSON configuration instead of using the one the rest of the stories data layer shares. The two can drift apart, so stored data may not decode the way fetched data does. Storage should use the shared configuration.

Today LocalDataStorage creates its own lazy Json with ignoreUnknownKeys = true, separate from JsonFactory in the data-layer processing package. Any setting added there, for example for types such as the c_2 styling enum that is becoming @Serializable, would not reach this path. So I plan to wire the lazy to JsonFactory directly. JsonFactory is a () -> Json, so lazy(JsonFactory()) works as the initializer without a wrapper lambda, and the property stays a Lazy<Json>. Keeping the lazy means construction is still deferred to first use.

I still need to check a few things. JsonFactory is internal, so LocalDataStorage has to sit in the same module even though its package differs. I also need to see whether the shared builder sets ignoreUnknownKeys. If it does not, files written by an older or newer schema could start failing to decode. A test should decode a stored file with an extra unknown field, and it should round-trip a c_2 value through storage.